The trail list's category spinner and the app's one-time background load live in two separate context objects, although they do the same job. The region filter also needs its regions read from region_list.pb at startup. Both filters should work from one consistent setup.

Today AppContext holds a TrailCategoryCache in categoryCache and a separate TaskLoader in taskLoader. HikingTrailMapActivity starts the TaskLoader once per app through its started flag. TrailSelectionDialogFragment, meanwhile, observes categoryCache.changes and CategorySelectionListener reads categoryCache.getCategories. Keeping two objects for one load invites them to drift apart. So I retype categoryCache as a TaskLoader, drop the taskLoader field, and point the activity's loader at appComponent.categoryCache. That way the load the activity starts is the same object the dialog observes. The once-per-app guard and the cancelling of any earlier task should carry over unchanged. The TaskLoader class itself still needs a look to confirm it exposes changes and getCategories.

For regions, I add a regionCache holder built in MyApplication as a TaggedHolder with tag 2. The dialog calls loadRegionList, which reads region_list.pb through ProtoCodec.parseRegions into RegionProto objects. TrailLock gains a waiter count for the holder's per-path read-write lock table. The TrailCategoryCache import also has to go from MyApplication. Tests should check three things. The dialog's category list should come from the loader the activity started. The region spinner should put the all-trails entry first, followed by the parsed regions. Locks should be shared, and released, while several callers read the same path.